The delisting-date presenter forces every result from its view reference back to `IDelistingDateFragment?` before calling the fragment: for spot-fabulous (like) results, load-more and refresh. The presenter already extends `BasePresenter<IDelistingDateFragment>`, so these casts say nothing new. They clutter each callback and probably draw "no cast needed" warnings. The like presenter has the same pattern with `ILikeActivity?`. I want these call sites to rely on the presenter's declared view type. Behaviour must stay the same, including silently dropping results when the fragment is already gone.

Each network callback in `DelistingDatePresenter` follows the same steps. In `onFailure`, and in `onResponse` for success, error code, null body or a non-zero `bean.code`, it reads `view.get()`, casts it to `IDelistingDateFragment?`, and calls `onSpotFabulous`, `onLoadMoreComplete` or `onRefreshComplete` through a safe call. The safe call is what lets a vanished fragment drop the result quietly, as the comment above the like-failure handler says. The cast itself adds no information, because the presenter is declared as `BasePresenter<IDelistingDateFragment>`. If the view reference carries the type parameter, `view.get()` already returns `IDelistingDateFragment?`.

The likely cause is that the casts were written when the base class's reference was typed loosely, or were copied from code where it was. The companion work in `LikePresenter` points to a typed reference. There, `view.current()` is called directly with `onRefreshList`, `onStrangerHi`, `responseLike` and `responseMoreLike`, which only compiles if `current()` returns `ILikeActivity?`. I still need to confirm in `BasePresenter` that `view.get()` is typed as `V?` here. If it isn't, dropping the cast would not compile, which at least makes the problem loud rather than silent.

I am taking the simplest route: drop the cast and keep the `val fragment = view.get()` followed by `fragment?.…` shape at every site. I considered folding the repeated lookup into a small helper that runs a block against the live view. That would cut the repetition further, but it widens the change and adds a new name to the base class for little gain. Keeping the local `fragment` variable also matches what is already there, so the code reads the same as before, minus the noise.

The main edge case is the fragment being collected or detached before the callback fires. `view.get()` returns null, the safe call skips the method, and nothing is thrown. That is unchanged because the null-safety came from the `?.`, not from the cast. The `IOException` catch paths and the user-list building before `onLoadMoreComplete`/`onRefreshComplete` are not touched. In `LikePresenter`, the `(view.current() as IBaseView?)?.showToast(...)` casts stay. `showToast` is reached through `IBaseView`, and whether `ILikeActivity` exposes it probably needs a separate look before those casts can go. The `view.current() as LifecycleOwner` cast used for `observe` is a real type change and also stays.

A test should pin down that behaviour is identical. With a live mock `IDelistingDateFragment`, a failing `getStory` call should produce `onLoadMoreComplete(null, false, …)` or `onRefreshComplete(null, false, …)`. A successful response should pass the user list with `true`. A like request with `code == 0` should give `onSpotFabulous(bean, position, true, "")`, and otherwise `null` and `false` with the bean's message. With the reference cleared before the callback runs, each path should complete without an exception and without calling anything.